In the PowerPoint outline parser, attaching a level-4 heading to the last third-level entry uses an explicit downcast to `ThreeChildEntity`. Now that the entity's child list is properly typed, that cast is noise, and the code should read cleanly without it.

When the outline observer sees a level-4 item and there is at least one `AiAnswerPptEntity`, it takes the last parent entity. If that parent's `childEntities` is non-empty, it takes the last child and casts it to `AiAnswerPptEntity.ThreeChildEntity`. Then it creates a `FourChildEntity` whose title is `item.substring(level)` and adds it to that child's own `childEntities`. The cast only makes sense if `childEntities` is a raw or loosely typed list. I am tightening that field's generic type to hold `ThreeChildEntity`, so `get` already returns the right type and the cast is redundant.

Behaviour stays the same. The size checks on `entities` and `parentEntity.childEntities` are untouched, and the substring logic is unchanged. One thing still needs a look: whatever populates `parentEntity.childEntities` must add only `ThreeChildEntity` instances, or it will no longer compile. Any other reads of that list should drop their casts too. A test should feed an outline with level 2, 3 and 4 lines and check that the level-4 title lands under the last third-level entry.